In FieldRowViewHolder, updateBackground loads its background drawables through an unclear helper, a_2.b, imported from g. Readers cannot tell what it does. It should use the standard, self-describing AndroidX drawable-loading API. Behaviour must stay the same: list rows keep the selectable background and other rows keep the normal section background.

Today updateBackground picks a drawable based on hasListDisplay(). It loads either R.drawable.list_design_selectable or R.drawable.section_text_normal_bg, and both go through a_2.b(itemView.context, id). The name tells the next reader nothing. The call shape, a Context plus a drawable resource id, matches AppCompatResources.getDrawable. I'll call that directly and swap the import of g.a_2 for androidx.appcompat.content.res.AppCompatResources. It also handles vector drawables on older API levels, which probably matters for these backgrounds. The rest of the method, including the handling of expandable rows and shouldDisplay, stays as it is.

getDrawable can return null. I still need to look at how the result is used further down in updateBackground, to make sure a nullable value is accepted just as it was before. Other places in the project are probably moving off similar unclear names to the AndroidX APIs too, for example paging load states. Any other uses of g.a_2 still need a look. A test should check that list-display rows get the selectable background and non-list rows get the normal section background.